The screenshot-sharing code in AcuraActivity and its sibling activities names the hidden output directory differently in each one: oFile, file, mediaImage and so on. That makes the duplicated logic hard to read and compare. The directory should have one clear, consistent name everywhere, with no change in behaviour.

In this activity the share routine builds a File for the hidden folder, which is the external storage root plus "/." plus the app name. It calls mkdirs on that folder, then picks "photo-N.jpg" with N from nextInt(10000) and redraws while the name already exists. The folder variable is called oFile, which says nothing about its role. The neighbouring activities use file, mediaImage and others for the same thing. Elsewhere "file" also sits next to "file1", which is easy to misread as the output image. I am renaming the folder variable to dir in each of them, because that matches how it is used: it is the parent for the image File.

This is a pure rename. The path, the mkdirs call, the random-name loop and the write that follows all stay as they are. mediaFile keeps its name here, since it already reads as the output. In sibling files I tidy the nearby names, such as file1 to imageFile and path to uri, while I am there. No new test is needed beyond checking that the shared image still lands in the same folder.